The evidence validation screens do not build. The biometric result type is written with a dollar-sign name that the compiler cannot resolve, and the `Function` interface the screens implement is not imported. The screens need to compile so the validation stage can display again.

`EvidenceScreens` imports and casts to `Biometrics$BodyResponseBiometricResult`. In source, a nested type is reached through its outer class with a dot. The dollar form only resolves if a top-level class with exactly that name exists, and there probably is none. I will import `Biometrics` and write `Biometrics.BodyResponseBiometricResult` at the cast. Importing the nested type directly would also work. I prefer the outer import because `EvidenceResultContent` needs the same fix in several places, and one consistent form reads better across both files. The class also declares `implements Function` with no matching import. I am adding `kotlin.Function`, since that is probably the interface intended, but it still needs a quick check.

The behaviour around the cast stays as it is. A null `stageResult`, or a `videoEvidence` that is null or false, still hides the extra lines, and only `Boolean.TRUE` shows them. The `startGroup` key remains 739509355, so the slots do not shift. A test should confirm that the module compiles. It should also pin the three-way visibility of the conditional texts: no result, false or null, and true.